On the pet info panel, the stat lines (status and level, element, HP, attack, evasion, defense, experience) do not sit flush at the panel's left edge. They should be left-aligned at the given x position so the column lines up and stays readable.

In drawInfo, every stat line goes through context.drawTextAt at x 119, with y from 14 to 110 in steps of 16. Each string has a different length, and several mix CJK text with digits. My guess is that drawTextAt anchors text some other way than by its left edge, maybe centred or with a different anchor. That would make the rows drift sideways. Before I rely on that, I need to check drawTextAt against the left-anchored drawTextLeft on the context. The fix is to switch these calls to drawTextLeft with the same coordinates, since x 119 is meant as a left margin.

I am not changing the coordinates or the strings. That includes the leading space in " 回避", which keeps its current look. The exp line still shows "----" when expToNextLevel() returns -1. The rest of drawInfo after the exp line, including the marks loop, stays as it is. That code still needs a look to see whether it has the same alignment problem. A check should confirm that every row starts at x 119 whatever its length, including the longest exp string.